The gesture-demo fragments, MusicFragment among them, drive their Lottie animation view through calls named p(), o(true), q(), n() and h(). Nobody can tell what these do without digging into the library. The same steps should read as Lottie's own named operations: stop, loop, play and check-if-running. That makes the click handlers readable and consistent with each other, and keeps them tied to the library's real API.

In MusicFragment, each of the rv_pause, rv_previous and rv_next cases follows the same sequence. It sets the description text, calls p(), sets the "gesture/images" assets folder, loads the matching JSON, calls o(true) and then q(). Judging by where they sit, p() stops whatever is playing, o(true) makes the clip loop, and q() starts playback. The cryptic names say none of this. I will map them to cancelAnimation(), loop(true) and playAnimation(), one for one. The order stays as it is, so the folder is still set before setAnimation and looping is still on before play starts.

I am not converting loop(true) into setRepeatCount(-1), even though TelephoneFragment and AncCheckModelFragment already use that form. Keeping loop(true) here preserves behaviour exactly. The same renames are needed in AssistantFragment, the Anc* fragments, GestureHintFragment and GestureTutorialFragment, where n() and h() become isAnimating() and cancelAnimation(). I still need to check that the project's Lottie version exposes loop(). A simple check is that tapping each row swaps to the right clip and it repeats.